The game screen activity is hard to read because several local names and parameters tell you nothing. Two animations are called anim and anim2. The share hook's intent parameter is t. The query result for the most recent bonus grant is also t, in the same file where t is a column name. An award callback parameter is spelled pointtotal next to a field called pointTotal. The onResume check compares a boolean to true. The GCM service's error callback names its argument str. I want descriptive names and idiomatic checks so the code is easier to maintain. Behaviour must not change.

Right now GameActivity loads two animations into anim and anim2, one from R.anim.guess_anim for guessBtn and one from R.anim.more_guesses_anim for plus_iv. canShareIntent takes an Intent named t and puts the image stream on it as EXTRA_STREAM. The daily-bonus code runs "Select * from OT order by t DESC limit 1" into a list also named t, then reads lastBonus from its first element. Further down, an anonymous getAwardPointsResponse callback takes int pointtotal and assigns it to app.balance. onResume tests firstResume == true.

The single letter t is the worst of these. It means an Intent in one method, a List<OT> in another, and a column inside the SQL string, so a reader has to stop each time to work out which one is meant. I'll use guessAnim and moreGuessesAnim, after the resources they load, then intent, and lastGrant, since the query fetches the latest OT row ordered by t. The callback parameter becomes pointTotal so its casing matches the rest of the file. The SQL string keeps its t, because that is a column name and not a Java identifier.

There is a shadowing risk to check. pointTotal already appears in the enclosing method as the value assigned to this.app.balance. Inside the anonymous class, the renamed parameter will shadow that outer name, and that is fine, because the callback is meant to use the value it receives. I still need to confirm that nothing else inside that callback body means the outer pointTotal. If something did, the rename would quietly change which value it reads. The condition if (firstResume) behaves the same as the == true version because firstResume is a boolean test, which is probably a plain boolean field; I'll confirm it is not a Boolean wrapper, since a null Boolean would throw either way but the intent should be clear. In GCMIntentService, onError(Context, String) gets its parameter renamed to errorId. This does not change the override signature, because Java matches overrides on parameter types, not names.

No logic changes, so the tests should check that behaviour stays the same. canShareIntent should still add EXTRA_STREAM to the intent it is given. The daily-bonus path should still read the latest OT row and, after an award response, set app.balance from the callback's point total. Both animations should still start on the same views.